The ad preloader no longer fits the loader and cache API that the rest of the ad module uses. It still reaches into the old `LoaderPools` pools and calls `AdLoader` and `AdLoadController3` accessors that have been renamed elsewhere, so it falls out of step with `PreLoadManager` and `AdPreloader2`. It should do the same job through `AdLoaderCache2`'s factories and the current accessor names. That job is to refuse a preload when a loader is already cached or in flight, to collect matching cached loaders by source type, screen and scene, and to start controller loads. Until then, preloading breaks the shared build.

Today the preloader's gate method fetches the controller through `adLoader.getLoadController()`. It then runs a chain of early-return checks: limit reached, disabled, finished, and then a lookup in each of four `LoaderPools` pools. Those lookups are `findByKey`, `findByGroup`, `findMatching` and `findEntry`, each keyed by a controller property. Every rejection logs through `AppLog.logInfoQuiet` with the position id and `getSourcePosition()`, measures elapsed time against the same threshold and returns false. The collection routine feeds each pool's `getLoaderSets()` into `collectMatchingLoaders`. That routine keeps loaders whose source type, source screen and scene match, marks them as prefetch with state 8 and puts them into `adPreCache`.

The trouble is that the surrounding code now uses another vocabulary. `PreLoadManager` already queries `AdLoaderCache2.getLoaderFactory()`, and `AdPreloader2` reads `getAdSource()` and `getPositionId()` on loaders. `AdLoadController3` now takes a `TimedText` config, and the preloader already builds it that way. This class should follow the same API rather than keep its own pool abstraction alive.

I'll map each old pool onto its `AdLoaderCache2` counterpart and keep the order of the checks. The primary pool becomes the loader factory's `fetchLoader(getSlotId())`. The secondary becomes the strategy factory's `findByPages(pagesAsString(), true)`, still skipped when the policy allows repeats. The tertiary becomes the cache factory's `loadAd(getAttemptCountText(), getPlacementId(), getRequestKey(), true)`. The quaternary becomes the executor factory's `getLoader(formatPages())`. For collection I'll use `getAllEntries()` or `getAllSets()` on the matching factories. I'm not adding a wrapper that imitates `LoaderPools` on top of the factories. That would leave two names for the same cache, and the other callers have already moved to the factories.

On the loader the renames are `getRequest()`, `getAdSource()`, `getKey()` and `setState`. The controller's finished check becomes `isLoadFinished()`, and the direct load call becomes `loadAsync()`. I need to confirm in `AdLoadController3` that `loadAsync()` starts the same load as the old `load()`. If it only schedules work, callers that expect loading to have begun on return still need a look.

The risky spot is `getSourcePosition()`. No accessor by that name remains, and the value I'll read is `getPositionId()`, both in the log lines and as `sourceActivity` in the collection filter. That filter compares against `activity`. I probably need to confirm that `getPositionId()` really returns the source screen there. If it returns the ad position id, the equality with `activity` will rarely hold and nothing will reach `adPreCache`. The cache key fallback becomes `getKey()`, falling back to `getPositionId()` when it is empty. `getRequest()` returns an `AdLoadController3`, so the null guard at the top stays meaningful and must stay before any controller call.

Tests should cover the gate method's outcomes. It should return false when the loader or its request is null, when the limit is reached, when the controller is disabled, and when the load is finished. It should also return false when each of the four factory lookups finds an entry, and when it doesn't the call should go through. The strategy lookup should be skipped when `isRepeatAllowed()` is true. For collection, a loader should land in `adPreCache` under `getKey()`, or under the position id when the key is empty, with prefetch set and state 8, but only when source type, screen and scene all match. That last check would catch any mismatch from the `getPositionId()` substitution.